Many Robolectric test classes log in the same way: they start the test backend, log in as 13800000000 with password 123456 through StudentApi, wait for the result, and store the user in the application. The repeated four-line setup clutters the tests. Any change to how logging in works would have to be made in every copy. I want a single shared way for tests to log in.

Each setup today builds an anonymous Backend.Result<UserInfo>. It calls new StudentApi("test").login(1, phone, password, result), awaits the result and passes its data to MyApplication.getInstance2().saveUserInfo. This appears in SpecialsFragmentTest, CheckMachineActivityTest, AVChatActivityTest, ClassRankingActivityTest, WelcomeActivityTest and several others. CallClassActivityTest even builds the Result before calling Backend.server(), so the copies have already started to drift. Backend already holds the test-server plumbing, so it is the natural home for a static Backend.logIn(phone, password) that does the login and saves the user. A per-test base class would not fit, because some callers log in inside a test method (WelcomeActivityTest) or through a static helper (ClassRankingActivityTest.logIn).

Each call site then becomes one line. Imports of MyApplication, UserInfo and StudentApi go away where nothing else uses them. EvaluateActivityTest, ConfirmPackageActivityTest and AVChatActivityTest still use StudentApi, so those keep it. The helper must still wait on the result before saving, so that later steps see a stored user. The existing tests already cover this, so they should pass unchanged.